When a club member picks their club on the society list and signs in, the app opens the regular society dashboard, which is not what a club member should see. Club members should land on the club dashboard instead, and it should show their name, mobile number, the club's name and address, and readable labels in the language already in use. The app should also reopen the club dashboard on its next start. Members of ordinary societies should keep landing on the usual dashboard. This matters because club members currently get the wrong home screen every time they sign in.

Right now `signIn` in LoginActivity stores the `LoginResponse` under its society id and makes that society current. It copies the society name, mobile, country code and session flag into preferences, handles the add-more case, and always starts `DashBoardActivity` with a cleared task. Nothing in the login answer tells a club apart from a society, so every member ends up on the society dashboard. The server can report this, so `LoginResponse` needs a boolean read from the `is_club` field, and `signIn` should pick `ClubDashboardActivity` or `DashBoardActivity` from it.

Choosing the target activity is not enough. `DashBoardActivity` copies the rest of the login into preferences itself, and I expect the club dashboard does not do that. So `signIn` has to write what the club screen displays: the full name under `VariableBag.FULL_NAME`, the mobile under "mobile", and the society address under "society_address". I also want to store the club flag under "is_club" so the splash can route the next start to the club dashboard. I still need to check that the splash reads that key. Putting this in `signIn` is simpler than teaching `ClubDashboardActivity` to unpack a `LoginResponse`.

Language texts are the tricky part. The club dashboard fetches none, so a newly added club society would have an empty language store. `DashBoardActivity.changeSociety` already gives a society without its own texts the ones in use, and I'll do the same here. If the club's language JSON is shorter than 10 characters, I copy the current language id and the JSON of the society that is still current. The order matters: the copy has to run before `setSocietyId` switches to the new id, or it would copy the club's own empty entry. I only do this for clubs. A regular society still gets its texts from the normal dashboard flow, so that path should stay as it is.

A test should walk the whole path. It starts from the landing page, filters the society list to the club, continues to login, and signs in with the club member's number. It should then check that the club dashboard appears with the club's name, the member's name, a translated "Log out" label and its facility strip. A fresh launch should open the club dashboard again. The society list fixture gains a third entry, so the existing select-society count assertion changes from 2 to 3.